The data-binding adapters in this file call QMUIRoundButtonDrawable and Glide through short, meaningless method names such as OooO0OO, OooO0o0, o0OOO0o and OooOoO0. They also pull DensityUtils from a util package. Nobody can tell from reading the code which call sets the background, which sets the stroke, or which sets the placeholder or the error image. The adapters should call these libraries by their readable API names and use DensityUtils from its display package. Binding behaviour must stay exactly as it is now.

Right now setQmuiBgColor and setQmuiBgColorText cast view.background to QMUIRoundButtonDrawable and pass a ColorStateList to OooO0OO. setQmuiStrokeColor and setQmuiStrokeColorText pass one to OooO0o0. bindImageUrl chains o0OOO0o(defaultDrawable) and OooOoO0(errorDrawable) on a Glide request. From how each adapter is used, these are the drawable's background setter, its stroke-color setter, and Glide's placeholder and error setters. I'm switching them to setBgData, setStrokeColors, placeholder and error. The DensityUtils import moves from util to display. That probably goes along with the class moving in another file, so I need to check the new package exists before this compiles.

I'm keeping this to a rename and an import change, not a rewrite of the adapters. The null handling stays the same: each color adapter still does nothing when the value is null, and bindImageUrl still uses the null url to skip Glide and show defaultDrawable directly. The String variants still use Color.parseColor, so a malformed color string still throws just as before. Each unchecked cast to QMUIRoundButtonDrawable also stays, so a view whose background is some other drawable still fails in the same way. I also need to confirm that the QMUIRoundButtonDrawable and Glide versions on the classpath really expose setBgData, setStrokeColors, placeholder and error with these argument types.

Other files probably use the old names or the old DensityUtils package too, so I should search for them. A test should show that setQmuiBgColor and setQmuiStrokeColor change the drawable's background and stroke colors. It should also check that bindImageUrl with a null url shows defaultDrawable directly, and that with a url it sets the placeholder and error drawables on the request.